When a dish picked from search is added to a restaurant's cart, the server may also send the action its add button should run and deeplink parameters. The dish's cart data model drops both today. Clients need them so the add tap can follow what the server asks for.

Today `DishSearchCartDataModel` carries the restaurant, `itemId`, `isCustomizable` and the `ZMenuItem`, parsed through Gson `@SerializedName`/`@Expose`. Any other key in the response is silently ignored. So an "add_button_click_action" or "deeplink_params" from the server never reaches the code that handles the add tap. I'll add `addButtonClickAction` as an `ActionItemData`, the shared action wrapper that other payloads like `NavigationIconData` use, rather than a bespoke type. That way the existing action handling can probably run it. `deeplinkParams` stays a raw `String`, matching how postback params are passed elsewhere.

Both fields default to null, so older responses parse as before and callers must keep their current behaviour when either is absent. The class is `Serializable`, so `ActionItemData` has to be serializable too; that still needs a check. Whoever consumes the model still needs wiring to use these fields. A test should parse JSON with and without both keys and assert the values, or null when absent.